The helper every tracker calls to fill in shared event fields is named as if it only adds "base" data, and the logger method used for caught exceptions reads as if it takes an error message. Both names mislead readers. The API should be renamed so each name says what it does, with no change in behaviour.

Right now DiversionServiceTracker's composeProperties fills _ts, _event_id and _event_type, then calls EventDataComposer.composeBaseEventData, then sets _event_name to "_diversion_service". That last step comes after the helper so the tracker's own name is the one kept. On any exception it logs through SolarEngine's logger with logError(e) and returns null. Every other tracker (AppStart, AppLogin, CustomEvent, UserSet and the rest) calls the same helper and logger method. So this is a rename across all of them, not a fix to one. I am renaming rather than adding a second entry point, because two names for one behaviour would leave callers guessing which to use.

The order of calls must stay the same: the tracker's _event_name has to be set after the helper runs. Most of the existing comments still mention composeBaseEventData, so their wording needs a look. The composer, the logger and any other callers are probably elsewhere in the project and must be renamed together. A test should confirm that each tracker still produces its own _event_name. It should also check that a failure still returns null where it did before. AppLogin, AppRegister and AppOrder return the properties object even when composing fails.